In the live playlist list, rows that get recycled sometimes show stale data from a previous item. A live with no start time can still show an old date badge. A live with no category keeps the previous category text. The status layout can stay visible when it should not. A locked or overlay item can still respond to a click meant for the earlier item. A live whose content type is missing crashes the bind. Every row should show only its own live's data, and a missing content type should not crash.

The bind method in LivePlaylistHolder sets views only in the positive branch of several conditions. When datetime_start is non-empty it makes layout_date visible and colours it by status, but it does nothing otherwise. The old comment even says the badge "is not touched". The category text is set only when the name is not blank. One status branch hides only the status icon and leaves layoutStatus alone. The click listener is set only in the accessible branch. Because the holder is reused, each of these leaves behind whatever the last bound item set. Separately, `mLive.content_type?.code!!` throws when content_type or its code is null.

The fix is to give every conditional a matching else that resets the view. That means hiding layout_date with GONE, clearing tvCategory to an empty string, hiding layoutStatus in its else path, and calling setOnClickListener(null) in the overlay branch. For the type label I replace `!!` with a fallback of "" passed to getDict. Whatever getDict returns for an empty key is what shows, and that still needs a check so it does not show a raw key or something odd. I could reset all views at the top of bind instead. But pairing each branch with its own reset keeps the intent next to the logic, and it avoids flicker from toggling visibility twice. I update the comment so it says the badge is hidden.

Tests should bind a holder with a full item and then rebind it with one that has no start time, a blank category, null content_type, the relevant status case, and the overlay state. The checks are that layout_date and layoutStatus are GONE, tvCategory is empty, binding has no click listener, and no exception is thrown.